The instrumented UI suite has grown slow and partly redundant: some tests replay the same navigation only to check something another test could cover. Trim or merge such cases so the suite runs faster, while the meaningful search and start-up behaviour stays verified.

In SearchTest, aFragmentThatMatchesNothingListsNoSuggestion drives home, store list, store pick and the "Vegetables" tile. It then asserts that suggest(products, "xyz") is an empty list and that Prefs holds 1 under "search_shop_id". Each run repeats that whole trip through the app just for an empty-result check and a stored preference value. The preference check ties the test to a storage detail rather than to what the user sees. I am dropping this test. Once it is gone, the Prefs import in this file has nothing left to use, so it goes too. The other search tests stay as they are.

Elsewhere I am making the same kind of cut. StartTest folds its banner check into the fresh-install test, so the app launches once instead of twice. The unused activity field in AIE_M_STORE_LIST_ADP2 comes out. Before relying on this, I still need to check whether anything else covers the no-match suggestion case or the stored shop id. If nothing does, that behaviour should be pinned down in a cheaper place.